The live room screen writes the studio's description into its description line, which we don't want there. The watch-live test also checks that text and the exact pixel width of the blurred cover. The screen should stop filling the description, and the test should check only what the screen is meant to show.

Right now, when the live room loads a studio, LivingActivity loads the cover and the host's round avatar, sets the studio name as the title, and then casts activity_living_desc to AppCompatTextView and sets it from getStudioDesc(). I'm dropping that one call and leaving the cover, header and title handling as they are. The view itself probably stays in the layout, just without that text. I'll check that nothing else reads it or expects it to be filled.

In WatchLiveTest, the description assertion has to go, along with the BitmapDrawable check that the 320 px cover comes back 40 px wide after the blur. That check ties the test to the blur library's scaling and the Glide pipeline rather than to what the screen shows. Once the BitmapDrawable import is unused, it goes too. The test should still pin the player URL, the hidden control bar, the title text, and a wait until both the cover and the header have a drawable. Other suites are being trimmed at the same time, so I'll run the whole set afterwards.